ARROW2 bullets fly along a Bézier curve, but their curve parameters are kept in the field meant for quadratic paths. They should use the same Bézier parameter storage as the other Bézier bullets, so the arrow path stays consistent and easy to maintain.

In the constructor, PROPELLER bullets store parms[2] in benzierParams. ARROW2 bullets instead store parms[3] in quadraticParams. In the update step, both ARROW2 branches then pass quadraticParams to p.updateBenzier, one with benz_arrow22 and one with benz_arrow21. So a field named for quadratic motion ends up feeding a Bézier update. Anyone reading or changing either field can easily break the arrow. It probably also keeps quadraticParams from being reused or typed only for quadratic paths. I will store parms[3] in benzierParams and pass benzierParams in both branches. Renaming the field, or adding a separate one for ARROW2, would blur the split between the two curve kinds instead of fixing it.

The branch order stays the same. In the flipped case the angle is still read before the curve update, so it still lags one frame behind the position. Only the field changes. The parms index 3 and the benz_arrow21 and benz_arrow22 objects stay as they are. I still need to check whether anything else reads quadraticParams for ARROW2 bullets, such as pooling, reset or copying code. I also need to check whether that field is still used by other bullet types. A test should show that an ARROW2 bullet built from a given parms[3] follows the same positions and rotation as before, in both the flipped and unflipped cases.